The project keeps its own helper class, `app.common.Checks`, that bundles null-parameter checks, expression-value checks, requireNotNull and a `findNavController` shortcut. These duplicate what the Kotlin runtime and the Navigation library already provide. The splash progress observer and the other fragments and listeners should rely on those standard APIs directly. Behavior should stay the same, including the navigation to the pager at exactly 100.

Today `SplashProgressObserver` calls `Checks.checkNotNullParameter` on the fragment and `Checks.checkNotNullExpressionValue` on the progress value. It sets the bar, and when the value equals exactly 100 it calls `Checks.findNavController(...)` twice: first to popBackStack, then to navigate to `R.id.pagerFragment`. The same `Checks` calls appear across `PagerFragment`, `SingleModFragment`, `ModFragmentObserver`, `InstallModAction` and `ModFragmentClickListener`. I want the real `kotlin.jvm.internal.Intrinsics` methods and `NavHostFragment.findNavController`. Switching the call sites is simpler than keeping a wrapper whose behavior has to match them. Probably `Checks` can go once nothing imports it, but I still need to search the rest of the project for other uses.

I keep the semantics intact. Values above 100 still do not navigate, and a repeated 100 still pops and navigates again. In `InstallModAction`, `requireNotNull` maps to `Intrinsics.checkNotNull`. I have to confirm that it throws on null the same way. A test should check three things: progress updates the bar, exactly 100 triggers one pop followed by navigation to the pager, and 99 or 101 does not.